The splash ad has several faults in how it loads, shows and reports. The one-time init report goes out without the block id. A rate-configured block where some platforms have a rate of 0 can still draw those platforms, and if every rate is 0 the draw fails outright. When a rate group runs out of platforms and no other group follows, the load never reports failure. Closing an unrelated activity stops the splash from closing when the user comes back. After the ad shows, a render failure can reach the app more than once and can be followed by a close. Each case should behave correctly and have a test.

Start with the init report. In `SplashDriver`, event "15" fires the first time a request is accepted. It fires before `mOurBlockID = blockId`, so the very first report carries no block id, or the one left from an earlier run. I move the assignment above the `isInitInvoked` check. Because the driver is a process singleton and `isInitInvoked` latches, the test's `freshDriver` reset also has to clear `isInitInvoked`. Without that, only whichever test ran first would ever see the report. The existing show test can then wait for a report containing both `"eventType":"15"` and `"blockId":"splash_baidu"`.

Next, `RateCandidate` builds cumulative weights and walks forward while `!(platformIndex[index] >= randomIndex || ...)`. That stops at the first cumulative value that is at least the random number. Take a zero-rate platform first, so its cumulative value is 0. A random draw of 0 stops on it, so a platform configured never to serve can be chosen. The right test is strictly greater, which means walking while `platformIndex[index] <= randomIndex`. Separately, when every rate is 0, `nextInt(0)` throws. The honest answer there is "nothing to draw," so I return null and let the caller treat it as no platform.

That leads to `BaseCandidate`'s fail-over. When the same group still has untried platforms, it calls `requestAD` again. The path that ends in `mDriver.onAllLoadedFailed()` only runs when `nextCandidate != null`. With a single rate group and nothing after it, a final failure is silently dropped and the app waits forever. I restructure it so that failing within the group first restores the group's platforms with `resetPlatforms(mRequestFail)` and `adjustPlatforms`, so a later load can draw again. It then either hands off to the next candidate or, if none exists, reports all-failed directly. I considered only adding an else branch, but without the reset the group stays drained for the next load.

For the lifecycle issue, the callback's `onActivityDestroyed` unregisters itself for any destroyed activity. A short-lived second activity going away therefore strips the splash of the pause/resume signals it needs to close once the user returns from the ad's landing page. I unregister only when the destroyed activity is the splash's own or the weak reference is already cleared. I also unregister on a show failure, since nothing should listen after the ad has failed.

In `SplashResponder`, the on-show failure branch sets `shouldCallbackOnShow = true` where it clearly means false, so repeated failures all reach the app. Whatever gates the later dismiss probably also keys off that flag, so a close may follow a failure. I also clear `shouldCallbackOnLoad` on present, so a post-show failure takes the show branch rather than the load one. The flag-flip fix needs checking against `onAdsDismissed` to confirm it suppresses the close.

The tests should pin each of these down. The first rewrites config_4 so the gdt block's general configs hold gdt at rate 1 and Baidu at rate 0. It checks that the load shows; since Baidu is never drawn it should not serve, though it is worth checking that nothing falls through to it. It then sets gdt to no-fill and checks that the app gets `onFailed` rather than hanging. A second test destroys an unrelated activity mid-show, clicks, pauses the splash page and waits for the ad to end without `onClose`, then expects `onClose` on resume. A third drives `SplashResponder` directly with present, two failures and a dismiss, and expects exactly one present and one failure.